On the training sign-up list, a successful sign-up or cancel refreshes the projects, but the list goes through an awkward state first. The rows are wiped from a network callback thread while the list on screen still points at them, and the new rows only show up later. Any reload that does not wipe first would show every project twice, and a response with no project list crashes the screen. A refresh should swap the old rows for the new ones in one visible step, never duplicate, and survive a missing project list. The sibling training screen has the same problem.

Right now setData reads trainingBean.getData().getArrProject() and, when list.size() > 0, posts a runnable to the UI thread that does arrProject.addAll(list) and adapter.notifyDataSetChanged(). It only ever appends, so the sign-up and cancel success handlers call arrProject.clear() before loadData() to avoid duplicates. Those handlers run inside the OkHttp response callback, so the list the adapter holds is changed off the UI thread with no notify. Until the reload lands, the ListView's idea of the row count and the backing list disagree, which Android adapters probably don't tolerate well. A null arrProject from the server also throws on list.size().

I could keep clear() in the callbacks and wrap it in runOnUiThread plus a notify, but the real cause is that setData appends while every caller has to remember to clear first. Making setData do the replacement, clear then addAll then notify inside the same UI-thread runnable, keeps the mutation on one thread and in one step, and any future loadData caller gets correct behaviour for free. Then the two clear() calls in the callbacks go away. The list instance stays the one handed to the adapter in run(), so it still has to be changed in place rather than reassigned. I'll add a null check in front of the size check.

The same code lives in TrainingIntActivity and needs the same edits. Its log line calls list.size() and needs the null guard too. Its confirm-dialog comment says arrProject is empty "between clear() and the next reload", which will no longer happen, so I'll reword it to say empty only before the first load. The field and class comments in both files need to say setData replaces rows. A test should check that after a sign-up or cancel reload the adapter holds exactly the server's rows, with no duplicates. It should also check that a response whose project list is null does not crash.